Drawable references in the SNS code, including VideoChatTooltipHelper.getIconResId, go through a separate DrawableIds indirection. The module's own generated R class already exposes these same drawables, so the extra indirection should go. Icons and placeholders must resolve to the same drawables as before.

Right now getIconResId maps icon type 1, 2 and 3 to DrawableIds.sns_ic_chat_video_1, _2 and _3. Any other value falls back to the first icon. The file already imports com.aa.swipe.R for its string resources, so drawables can go through R.drawable directly and the app.resources.DrawableIds import can be dropped. Using R keeps every resource lookup in one place and lets the compiler check the names against the resource set. I keep the when-mapping and its fallback exactly as they are; only the source of the IDs changes.

The same swap has to happen wherever DrawableIds is used: payment tab icons, gift and leaderboard views, placeholders and so on. Some Kotlin files don't import R yet and need it added. Once nothing references DrawableIds any more, I still need to check whether it can be removed. A test should check that getIconResId returns R.drawable.sns_ic_chat_video_1 for type 1, and for out-of-range values such as 0 or 4.